In the fragment that links a card by player, several calls go through short, unclear names: a `vo.a_2` type for the view-model qualifier, `lj.r_2.Q0` to copy the device list, and `y.s_2.a` to wrap the Compose screen. Nobody reading the code can tell what these are without tracing them. They should be referenced by the public Kotlin, Koin and Compose Material names instead, so the fragment is readable and matches the neighbouring fragments being tidied the same way. Behaviour must not change.

The constructor declares a null qualifier typed as `vo.a_2` next to the other null providers used to build `viewModelLazy`. The device getter reads `getDevices().getValue()` and, when that is non-null, turns it into a list with `lj.r_2.Q0`. The composable body calls `y.s_2.a(null, null, null, composableSingletons.getScreenContent(), groupComposer, 3072, 7)`. The `traceEventStart` and `traceEventEnd` calls around it stay untouched. From how they are used, these look like Koin's `Qualifier`, `CollectionsKt.toMutableList` and `MaterialThemeKt.MaterialTheme`. I want to name them directly and add the imports for `MaterialThemeKt`, `CollectionsKt` and `Qualifier`, rather than wrap the unclear calls in local helpers. A helper would only hide the same opaque calls one level down, and the sibling `LinkCardFragment` and `DeviceListAdapter` already move to `CollectionsKt`, `Intrinsics` and `MaterialThemeKt` in the same way.

Behaviour has to stay identical. I keep the exact argument list for the theme call, including the three nulls and the 3072 and 7 flag values. I also leave the fallback path for a null `getDevices()` value alone. The main risk is that a readable name resolves to a different overload than the old call did, so I still need to check that each replacement has a matching signature. A test should confirm that the device getter returns a mutable list with the same elements as the live value, and that the screen content still renders inside the theme.